On a mobile network whose subtype the network-type lookup does not recognise (for example one reporting "NR"), ad requests send a non-numeric connection type. The value is supposed to be an integer code. Unknown mobile subtypes should report the unknown code "6", so requests keep their device fields.

Today getNetworkType starts from "6". It gives "1" for Wi-Fi and maps known mobile subtypes to "2", "3" or "4". In the default branch it treats names like TD-SCDMA, WCDMA and CDMA2000 as 3G. Any other subtype name is returned as is. Callers parse the result as an integer, so a name like "NR" probably breaks that parse, and the device block of the request is lost. I could try to map more names, but the root fault is returning a free-form string at all. Mapping any unmatched name to "6" keeps the return value within the documented codes. The three named 3G fallbacks stay as they are. The doc comment and the inline comment need to say the same.

For the test, I fake a connected TYPE_MOBILE network whose subtype the switch doesn't list and set its subtype name to "NR". Then I load a reward video and check that the request body has "conntype":6 right before screen_width, and that "ua" is still there.